The recording controller's menu button sits fully inside the board when it is placed on an edge. This happens both at first layout and after the user drags it and lets go. Because of that, it covers a full button's worth of the board at whichever edge it is docked to. We want the button to hang half past the edge it is docked on, so only half of it shows. That frees board space and reads as a handle attached to the edge. This should hold on all four edges, and on release after a drag the button should end up in the same place as at initial placement.

There are two places that position the menu button against an edge. The first is the initial placement keyed on `corner`, which uses measured sizes. It centres the button along the edge and then pins it flush inside the parent: y = 0 for TOP, x = 0 for START, and parent size minus button size for BOTTOM and END. The second is the snap after a drag, keyed on `headCorner`, which uses `width`/`height`. It snaps only the axis across the edge, keeps the drop position on the other axis, and again rests the button fully inside. Both need the same new rule, or a freshly laid-out button and a dropped one would sit at different depths.

The fix is to offset the cross-edge coordinate by half the button's size in both places. The button's centre then lands exactly on the edge. That gives -size/2 on the START and TOP sides, and parentSize - size/2 on the END and BOTTOM sides. The comments' worked examples need to match. A 1000x2000 parent with a 100x100 button now gives y = 1950 at BOTTOM. A parent width of 1080 with button width 100 gives x = 1030 at END. I keep each when structure and the `headCorner` one's `else` throw as they are. Only the snapped values change. I also switch to float division so odd sizes don't get truncated.

Anything that reasons about the button's bounds now has to cope with half of it being off-screen. The test helper that taps a view at the centre of its full bounds would now aim at a point on the parent's edge for an edge-docked button. So the tap should target the centre of the view's globally visible rect, and fall back to the full bounds when nothing is visible. A test should pin the docked position per edge: half the button past the edge, the drop coordinate kept on the other axis. It should also confirm the button is still tappable through its visible half.